The Robolectric tests rely on two separate fake content providers for the "media" authority: one serves picked audio files, and the other records gallery saves. Tests such as AudioEditorTest should use a single provider that covers both picking and saving, so the test support has one consistent fake.

Today AudioEditorTest sets up its fake with AudioTestProvider.install() in setUp and keeps it in a field. Meanwhile GalleryProvider, which GalleryProvider.register() places under the "media" authority, only records MediaStore inserts. It is being extended to also serve files the way a picker would: serve(file) returns a content Uri with a DISPLAY_NAME row, and query returns a MatrixCursor. The older audio-only fake is then redundant. If both stay, two classes claim the same authority, and a test gets whichever one it happened to install.

In this file I only switch the import, the field type and the setup call over to GalleryProvider.register(). The places where the test serves the song through the provider still need a look, to confirm they match serve(File) and file(Uri). The same swap is needed in AddAudioNewTest, EditCategoryAudioTest and EditScreenTest. Removing AudioTestProvider itself probably follows. The editor tests should still pass with the song picked through a served content Uri.